The circle list screens (my created circles, joined circles, the message joined and recommend tabs) break when their view is torn down and rebuilt while the fragment is kept, as in a pager or on back navigation. Each should show its circles again after a rebuild.

In MyCreateCircleFragment, building the view calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy, not onDestroyView. So when the fragment is detached and attached again, onCreateView runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber by throwing. View creation then fails, and the list never appears. The three sibling fragments follow the same pattern and have the same problem.

Moving the unregister into onDestroyView would change the intent the comments describe: events should keep arriving for the fragment's whole lifetime. So I keep that lifetime and only register when isRegistered(this) is false. I apply the same guard in all four fragments and reword the comments to say registration happens with the first view. A test should detach and reattach each fragment within its host, then check that a known circle name still shows.